When a room role change signal arrives with a role number that doesn't match any known room role, the app crashes with an index-out-of-bounds error. An unexpected role value from the server should be logged and ignored instead of crashing the app.

Right now processRoomRoleChange takes roomRoleSignalBean.getData().getRole() and uses it directly as an index into ERoomRole.values(), then passes the result to RoomManager.setUserRole. The comment already admits the weakness: a value below 0, or at least values().length, throws ArrayIndexOutOfBoundsException. That can happen if the server sends a role added after this client was built, or just a bad value. The exception comes out of the IM signal handler and takes the app down.

I'll read the role into a local variable once and check it against 0 and ERoomRole.values().length. If it falls outside that range, I log it through Logger.wtf with the method name and the bad value, then return before the current role is touched. I'm not mapping unknown values to a default role, because guessing could wrongly grant or remove permissions. Dropping the signal keeps whatever role the user already has. I'll also update the comment to say out-of-range values are logged and dropped. A test should check that -1 and values().length leave the role unchanged without throwing, and that both boundary indices, 0 and length-1, still apply.